In the bookmark remove click handler, the local that holds the result of the delete or update call is named `update`. That reads like the DAO method it receives and hides what the value is: a count of affected rows. Rename it so the success check is self-explanatory. Keep behaviour exactly as it is.

In onClick, the handler picks between two DAO calls. A bookmark that is not in history is removed with deleteById. A history item gets isBookmark set to false and is written back with update. Either call's return value goes into a local named `update`, and only a value of exactly 1 counts as success and removes the item at the captured position from the adapter. The name collides with the method baseDao.update and says nothing about the meaning. I'm renaming it to rowsChanged, which covers both the delete branch and the update branch. This is purely a rename. The branching, the equality check against 1, and the adapter removal stay untouched. A similar rename of `stream` to `bytes` in the download code goes alongside it.

Nothing else references this local, so no other code needs to change. Existing behaviour is the thing to pin down. A test should check that a result of 1 removes the item and any other count leaves the list alone, for both the history and non-history paths.